Tests open the repository detail screen by building RepoDetailViewModel directly with an Application and a hand-made argument map. That skips the path the real navigation route "repo/{owner}/{repo}" uses, so the tests can pass while the screen is wired wrongly in the app. The test helper should open octo/tool exactly as the route does.

Today openRepo constructs RepoDetailViewModel itself, passing RuntimeEnvironment.getApplication() and an args map with "owner" and "repo". It then waits through idleUntil for the repo, readme content and contents to load. The screen now gets its view model from a RepoDetailViewModelFactory built with owner and repo, so calling the constructor directly no longer tests what production does. Any mistake in how the factory reads the Application or passes owner/repo would go unnoticed.

I'll build the view model through RepoDetailViewModelFactory("octo", "tool") and call its create method with creation extras that look like the ones the navigation host supplies: the Application stored under APPLICATION_KEY. A small extras() helper makes those extras so other tests can reuse it. The names involved (S1.b_2, P_2.d, the factory's b method) are unclear, so I need to check that they really map to the extras builder, the APPLICATION_KEY constant and create. I'll cast the result to RepoDetailViewModel and keep the existing idleUntil wait. The args helper probably stays because other tests may still use it, but that needs a check. Tests relying on openRepo should go on asserting the loaded state, which now proves the factory path works.